Two storage problems need fixing. A user who installed a very early build still has a database at version 1 that holds only the playlist table. After updating, saving to the cache or saving a recording fails because the tables added since then are missing. Separately, the helpers that report an audio file's length, whether for a local recording or a remote lesson URL, leave their media players open. Every lookup leaks native resources. Upgrades from the first schema should give users every current table, and each length lookup should release its player.

The upgrade path probably assumes a database is always at one of the newer versions. A device that still has version 1, with only `playlist(_id, course_id)`, never gets the cache and record-info tables. The first write through `saveCache` or `saveRecordInfo` then fails. I still need to read the `onUpgrade` branches to be sure, but the fix is for an upgrade from version 1 to create every table added since. That should be a version-aware step or an idempotent "create if not exists", not a drop and rebuild. Dropping would throw away the user's existing playlist rows for no reason.

`Dao.getAudioTime`, `Dao.getAudioSec` and `Dao.getAudioTimeFormUrl` each build a `MediaPlayer` only to read its duration. They probably return without calling `release()`. Each helper should release its player once the duration is read, and also on failure, so a bad file cannot leak one either. The results must stay the same. `getAudioTime` formats as minutes:seconds, giving "02:05" for 125000 ms. `getAudioSec`, despite its name, returns the raw millisecond count as a string, "125000", and callers may rely on that.

There are two tests. The first creates `music.db` by hand with only the original playlist table and sets version 1. It then checks that `saveCache`/`getCache` round-trip the value "kept". It also checks that a saved `RecordInfo` comes back from `getRecordSection` with total time "00:01". The second uses a Robolectric `ShadowMediaPlayer` create listener and a media info provider that reports 125000 ms. It calls all three helpers, twice with a temp file and once with a URL. It asserts that exactly three players were created and that every one ends in the `END` state. That pins down both the durations and the release.